The onChanged callbacks in our Flutter-backed edit widgets take a parameter named given0 and cast it by hand, for example to String or Boolean. This is hard to read and clutters the code. The callbacks should use meaningful parameter names and rely on the typed callback argument rather than redundant casts.

In EditText the onChanged lambda receives given0. It casts it to String before passing it to aConverter.parse, or casts it to T before aModel.setObject. The generic name says nothing, and the String cast suggests the callback parameter was treated as an untyped object. The sibling widgets do the same thing: EditTextPassword and EditTextAreaString cast to String, and EditBoolean casts to Boolean. They are probably all written to the same pattern, so I want to change them together for consistency.

I'll rename the parameter to aText, or aValue for the checkbox, and drop the String and Boolean casts. That assumes the onChanged parameter types already give those types; I still need to confirm this against the callback interfaces. The (T) cast in EditText has to stay, because a String must be cast unchecked to the generic model type when no converter is given. Behaviour should not change: the same parse call with Locale.FRENCH and the same try/catch printing the stack trace. A test should check that typing updates the model with and without a converter, and that toggling the checkbox sets the Boolean.